The accessors in AppPreferences that hold the remote configuration switches have names that do not say what they store. Readers see things like isFeatureOffA/B/C, isPriceRestricted or isHuaWeiRuleEnabled. The setters that the splash screen calls use yet another naming scheme. So it is hard to tell which stored switch a screen's price filter or rules block depends on, and easy to wire a screen to the wrong flag. Each preference should go by one consistent, descriptive name wherever it is written or read. Behaviour must not change, including when the configuration counts as fully loaded.

Today the splash presenter takes the system configuration object `o` and writes every switch into AppPreferences. Most switches are turned into booleans by comparing to "1". The box, coupon, picked, seckill, surprised, wish and sign switches, plus wxfl and level, use `o.getSwitchX().equals("1")`. The chess task, exchange coupon and big wheel switches use `"1".equals(...)`. The code also stores share images, empty-page images, age text, the group room rule, the wxfl URL, the daily limit award value, and the full-return image with its box id. It calls `setVersionLoaded(true)` last, so that flag being true means everything else was stored.

The trouble is the naming. The writer side uses names like `setBoxShow`, `setLevelShow` and `setChessTaskShow`. The reader side, spread across presenters and activities, uses unrelated names like `isFeatureOffA`, `isFeatureOffB`, `isFeatureOffC`, `isPriceRestricted`, `isPriceCapped` and `isHuaWeiRuleEnabled`. Nothing ties a getter to the setter that feeds it. The comments near the readers ("when either feature flag is off") do not help either. I want the names to follow the server field where there is one, and to line up with the readers.

So the splash setters become `setSwitchBox`, `setSwitchCoupon`, `setSwitchPicked`, `setSwitchSeckill`, `setSwitchSurprised`, `setSwitchWish`, `setSwitchSign` and `setSwitchLevel`. A few take names that say what the value is for: `setWxflSwitch`, `setGroupBookingRule` and `setDailyActivitySwitch`. The last three switches become `setEnableTaskCenter`, `setEnableChangeCoupon` and `setEnableLuckyRoulette`. The full-return pair moves to `saveAllMoneyReturnInfo`, and the two share-image setters drop their plural.

On the reader side, `isFeatureOffC` and `isPriceCapped` become `isSwitchExtra`, and `isFeatureOffA` and `isPriceRestricted` become `isLimitPrice`. `isFeatureOffB` and `isHuaWeiRuleEnabled` both become `isSwitchLevel`, and `isSeckillShow` becomes `isSwitchSeckill`. I am folding `isHuaWeiRuleEnabled` into `isSwitchLevel`, so I need to check in AppPreferences that both really read the same stored key. `putDownloadedFile` becomes `setHomeMusicPath`, which I should confirm is the only use of that value. `openWebMode` becomes `openWebModeWithoutUrl`.

I could leave the old names as deprecated wrappers that forward to the new ones, and move callers over slowly. I'd rather rename outright across every caller. Two names for one key is exactly the confusion I'm removing, and a clean rename makes the compiler find every call site. That includes the callers in files I haven't opened yet. What still needs a look is whether the underlying SharedPreferences key strings change along with the method names. If they did, installed apps would read defaults until the next splash load, so the keys should stay as they are.

The behaviour of this method must stay the same. Every value and every argument order passes through unchanged. The `equals("1")` calls still throw on a missing switch and end the chain with an error, and `setVersionLoaded(true)` still comes after all other writes. A test should load a configuration with known switch values. It should then assert that each renamed getter returns what its setter wrote, for example seckill "1" gives `isSwitchSeckill()` true, and level "0" gives `isSwitchLevel()` false. It should also check that a missing switch leaves `setVersionLoaded` unset. The price filters can use a small fixture with prices 150, 200 and 300 and assert that only 150 survives when `isLimitPrice` or `isSwitchExtra` is on.